The product detail screen no longer builds. Its calls into the shared product-detail components still use the old argument names, even though those components now take differently named parameters. The title and variant row, quantity and cart bar, info blocks, detail row, PDF row, cross-sell row and legacy XML full-screen dialog are all affected. The eRezept button and the OK button label also point at a string key and a typography style that no longer exist. Please bring the screen back in line with the current component APIs, resource names and theme so the screen compiles and renders as before.

Right now ProductDetailScreen calls its child composables with named arguments that match an earlier shape of their signatures. TitleAndVariantRow gets productName and onSelect. QuantityAndCartBar gets enabled, blockReason and onToCart. InfoBlocks gets infoText and taxCode, DetailRow gets label and onClick, PdfRow gets pdfSizeKb, and CrossSellRow gets onItemClick. LegacyXmlFullScreenDialog gets visible and layoutRes. Those components now declare title/onSelectVariant, showQuantity/availability/onAdd, description/title, title/onToggle, pageCount, onClick, and isVisible/layoutResId. Outside the screen, okButtonContent styles its label with appTypography.m, which the theme no longer provides, and the eRezept button reads R.string.redeem_erezept. Button strings under this feature now use a productdetails_button_ prefix; the add-to-cart label in QuantityAndCartBar is moving to productdetails_button_add_to_cart_full in the same effort.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I could instead add compatibility overloads or default parameters on the components so the old names keep working. That would leave two spellings of every API and hide the drift, so I prefer to update the single caller. For the OK label I switch to appTypography.labelLarge, the standard Material role for button text. For the eRezept button I use R.string.productdetails_button_redeem_erezept, which assumes that key exists in every locale's strings file. That still needs a look, or non-default locales will fall back or fail lint.

Because Kotlin named arguments bind by name, the values must land in the parameters that mean the same thing. A few of the new names fit the old values poorly, so they need a look. v.taxCode now goes into InfoBlocks' title. v.pdfSizeKb goes into PdfRow's pageCount, while the screen's comment still talks about a file size hint. The shopBlocked/price check now feeds showQuantity rather than an enabled flag. I keep the existing values for now but should check each component's body to confirm it reads those parameters the way the old ones were read. Otherwise the screen may compile yet show the wrong text, or hide the quantity controls instead of disabling the button.

A Compose UI test should check a few things. When the product is shop-blocked or priced under 0.01, the cart bar reflects that state. The redeem button shows the expected localized text. Tapping a cross-sell item opens that PZN, and tapping the detail row opens the long description titled "Detail- & Pflichtinformationen". The action-notes dialog should also open, close on dismiss, and reappear after recreation.